The test in PanelJobsTest that reopens SwitchModeKeyActivity and checks the click's picture strip can crash when the RecyclerView has no adapter yet. It should wait for the picture to be listed rather than fail with a null pointer, so the test becomes reliable.

After reopening SwitchModeKeyActivity, the test waits on a condition that calls pictures.getAdapter().getItemCount() == 1 on the recyclerviewclik RecyclerView. The activity probably attaches its adapter some time after creation, perhaps once the saved click is loaded. If waitFor polls before that happens, getAdapter() returns null and the lambda throws. The test then fails with a NullPointerException instead of continuing to wait.

The smallest fix is to treat a missing adapter as "not ready yet." The condition becomes getAdapter() != null && getItemCount() == 1, so polling goes on until the adapter exists and holds exactly one item. I considered waiting separately for the adapter first, but one short-circuiting condition keeps the single wait and its message. The later checks stay as they are: getChildCount() == 1, and the first child being less than a quarter of the strip's width. Those run only after this wait passes, so the adapter is already set by then.